The download service test and the code it exercises refer to support-library classes and methods through short, unclear names like bv, a, b and the x class. That makes the scan-completion test hard to read and maintain. They should use the ordinary, readable support-library API names instead, with behaviour unchanged.

Right now scanCompletionTellsHistoryToReload registers a receiver for "downloadListener" through android.support.v4.b.x.a(service).a(...). It builds a DownloadTask with new bv(service). Neither name says what it is. The first is plainly the local broadcast manager's instance plus registerReceiver. The second is the notification builder, because DownloadTask calls b(...) and a() on it the way setContentText and build are used. I could add a comment or a small helper in the test, but that leaves the unclear type in DownloadTask's constructor signature. So the test should follow whatever the production code uses, and that means switching to LocalBroadcastManager.getInstance(...).registerReceiver and NotificationCompat.Builder.

This only works if DownloadTask's field and constructor take NotificationCompat.Builder and ScanCompletedListener sends through LocalBroadcastManager. Otherwise the test's receiver won't see the broadcast. HistoryTabTest's reset of the static "instance" field also has to point at LocalBroadcastManager. Probably History and other callers need the same treatment. The test should keep pinning that onScanCompleted, once the main looper is idled, delivers a "downloadListener" broadcast.